Payment failure codes are passed around the SDK as bare string literals such as "1023", "1024" and "1025". It is hard to tell what each code means, and easy to mistype one. Each result code should have one shared, named definition that all payment channels use, with the values callers receive staying exactly the same.

In BeeCloudCallback, the Alipay callback maps BeeCloud's payState to codes passed to manager.notifyResult. CANCEL sends "1024", FAIL sends "1023", UNKNOWN sends "1025", and any other state also falls back to "1023". SUCCESS instead posts message 1 to manager.mHandler. The same habit of inline literals appears in the WeChat, Payeco and order-fetch tasks. The meaning of each number lives only in people's heads. I will switch these sites to named constants in a shared ZPayResult class: TYPE_ALI_CLOSE, TYPE_ALI_ERR and TYPE_ALI_EXCEPTION here. Every channel then refers to one vocabulary instead of each file having its own local copy.

The constants must keep the exact current string values, because host apps probably compare them. A test should feed each payState, including an unrecognized one, into the callback and check the emitted code. It should confirm the unknown-state fallback still equals the FAIL code. I still need to look at the constants class itself to make sure no two names share a value by mistake.